When a user taps the activity floating window (the one shown under showRule 1), the server gets no notice of it. Every click on that float should be reported to the backend, tagged with the app version and the float's configuration id. This is needed so operations can measure how well the activity performs.

Today MainActivity subscribes only to EventBean through onLoginEvent, which delays the post-login flow, plus route events. Nothing in it reacts to a tap on the activity float. The float is probably drawn elsewhere, so the cleanest hook is for that view to post a CustomEventBean tagged KEY_CUSTOM_FLOAT_CLICK, and for MainActivity to subscribe on the main thread. MainActivity already owns mViewModel and requestNetworkWithLoading, so it can make the call itself. The current float data sits in MemoryCache under "common_float_bean" as a CustomFloatBean. I read it there rather than sending it inside the event, so the event stays generic.

If the cache holds nothing, the cast to the nullable CustomFloatBean? yields null and no report is sent. Other files still need work: the CustomEventBean tag constant, ActiveFloatParams, activeFloatClickReport in MainViewModel with its API endpoint, and the float view that posts the event. A test should confirm that exactly one report goes out with versionCode and floatConfigId when the bean is cached, that none goes out when it is missing, and that other tags are ignored.